Loading shapefiles breaks on records that give no shape. A point shapefile, or a polygon or polyline record with no parts, leaves nothing to store, yet the loader still tries to give it an id and store it, so loading fails. Such records should just be left out: a point file should give an empty level, and other records should still load.

Today `shape` starts as null and is built only for POLYGON or POLYLINE. For any other type it stays null, and then `shape.setId(id)` throws a NullPointerException. The catch only handles IOException, so this probably escapes the constructor. A polygon or polyline record with no parts is also a problem: the building code takes the first part from `itParts`, and on an empty list that probably throws too. I'll guard the building branch with `!shp.getGeom().getPartsAsNodes().isEmpty()`. Then I'll do the id lookup and `shapeData[i].put` only when `shape` is non-null. I prefer this to a placeholder shape, because a placeholder would put ids in a level that cannot draw anything.

One edge case: the fallback id is `shapeData[i].size()`, which now counts only stored shapes, so skipped records use up no numbers. A repeated id still replaces the earlier shape. The test should load an unreadable file, a valid polygon file, a point file and a file with an empty record followed by a real one. It should check that the first and third levels are empty and that the last level holds only "a". Multi-part polylines also need a check that every part draws, which depends on the fixes in `PAPolygon`.